ChartActivity and several other activities read DalvoRixApp.instance into local variables that nothing ever uses. The dead locals and their imports add noise, trigger unused-variable warnings and suggest a dependency on the application singleton that does not exist. They should be cleaned out with no change in behaviour.

In ChartActivity, the constructor calls super(true, false, false) and then assigns DalvoRixApp.instance to a local named app. onCreateOptionsMenu does the same before building the print menu item. Neither local is read. The DalvoRixApp import exists only for those two lines. The same leftover pattern shows up in the other list activities' print menu code, in SettingsActivity and in MainActivity. One statement activity also has a WeakHashMap read from ViewAnimatorRegistry.animators that is never used. So I am treating this as one sweep across all of them rather than fixing ChartActivity alone.

Reading a static field has no side effect here. Dropping the reads therefore changes nothing at runtime, as long as nothing depends on class initialization happening at that point. That is probably fine, since the singleton is set up when the application starts. Once the locals are gone, I remove the now-unused imports too. There is no behaviour to test. What matters is that everything still compiles and the print menu item still shows with its icon.